Several small faults in the Renrevik integration need fixing together. Jira 10.x is treated as an old release, because the major version is compared as text. On upgrade, old internal fields are deleted even when copying their values failed, so data is lost. Global schemes are not reported as "Global". Transitions are validated against the wrong workflow target. An unknown parent key passes silently. Labels with special characters produce broken links. An interrupted send clears the thread's interrupt flag. Concurrent attachment downloads can race on the shared file cache. A Javadoc also misstates how rejected credentials are reported.

The constructor splits the build version and compares `Version[0]` to "4" with `compareTo`. That ordering is lexical, so "10" sorts below "4", and a 10.x server ends up with `bNewSelectHandling` false. I parse the major part as an integer. The minor part stays a text comparison against "4", which keeps 4.3 and 4.4 behaving as they do now. The field migration has a worse problem. `transferCustomfieldData` swallows every per-issue exception and every `GenericEntityException`, and the caller then removes the old custom field and its column mapping regardless of what happened. One failed issue therefore destroys data for good.

I make `transferCustomfieldData` return a boolean. It still walks every project and issue, but it clears `bAllCopied` in both catch blocks. Each of the three migrations then removes the old field only when the copy fully succeeded. I prefer this to throwing out of the walk, because a partial copy is still useful and the old field simply stays until a later start retries. That retry probably rewrites values already copied. It sets the same values, so repeating it should do no harm, but that is worth a look. Two smaller fixes fit here. In `sendMessage` I restore the interrupt status, so callers further up still see the interruption. The login Javadoc gets corrected to say that rejected credentials throw `RemoteAuthenticationException` rather than return null.

Several output and validation paths are plainly wrong. In the scheme export, "name" is written before the `isGlobal` check replaces `schemeName`, so "Global" never reaches the message. Moving the `f_SetValue` call after the check fixes that. In the transition loop, `getWorkflowTransitionUtil` receives `toStatus.getId()`, a status id, where it needs the id of the action being tried. I pass `action.getId()` instead. The drop-list fallback calls `_errors.addError` even though `_errors` can apparently be null in that path, so I guard the call. When a parent key is set and `getIssueObject` returns null, the current code treats that as removing the parent. Instead I add a `JiraIssueNotFound` error for the key and continue with the next field.

The reporter override currently sits one brace level too deep, so it runs inside the loop. I move it after the loop closes, so the most recent candidate replaces the reporter once, and only while it still equals the integration user's name. The label link puts `label` straight into a query string, which breaks on spaces, quotes or ampersands. I encode it with `URLEncoder.encode(label, StandardCharsets.UTF_8)`. That overload needs Java 10 or later, so the build target must be checked. The visible link text keeps the raw label.

The attachment cache is the delicate part. The first `get` runs outside the `attachmentFiles` monitor. The cache clear happens while that monitor is held, so a reader blocked on the monitor while holding the read lock can stall the clear. And the final close happens under only the read lock, while another request may still be reading the same handle. My fix does the lookup under the monitor and decides whether to clear there. It then releases the monitor before dropping the read lock to clear. `putIfAbsent` keeps whichever handle was cached first, and the file this request opened is closed if it lost that race. When the last chunk has been read, I swap the read lock for the write lock, call `remove(attachmentID, attachmentFile)` so a newer handle is never evicted, and close the file. This depends on `attachmentFiles` supporting those `Map` default methods, which needs confirming.

Tests should cover the version parsing of "4.3.1", "4.4.0", "5.0" and "10.0". They should also check that an old field survives when one issue fails to copy, that a global scheme exports as "Global", and that an unknown parent key produces an error and leaves the parent unchanged. Other cases are a label containing spaces and quotes, the interrupt flag after an interrupted send, and two concurrent reads of one attachment that both finish without a closed-file error.